Several screen tests copy the same few lines to simulate a camera scan: press the camera button, take the started scanner intent, and hand a result back. They do the same for reading a dialog's texts. The copies have already drifted apart. Each test should simulate a camera scan, and read dialog texts, in one shared way, so that a change to the scanning flow gets fixed in one place.

Today ControlOrdersTest has its own private camera(order, code) helper. It clicks R.id.camera_scan, pulls the intent from getNextStartedActivityForResult, returns RESULT_OK with SCAN_RESULT and an EAN_13 format, then idles the main looper. CreateDocumentTest, StocktakingListTest and StocktakingSearchTest inline the same steps. Some of them fetch the intent with getNextStartedActivity instead, so the tests don't agree on how the scanner is started. The two stocktaking tests also each carry a private texts/latestDialog pair. I'll put a cameraScan(Activity, code) in the existing Jobs test helper, which already holds waitUntil and the main-activity setup. I'll also put texts and dialogTexts there. The for-result lookup becomes the one way to fetch the scanner intent.

In this file I drop the private camera helper, its Activity import and the Intent handling. The one call site then uses Jobs.cameraScan. The shared helper sends CODE_128 instead of EAN_13. The screens probably match on the code alone, so the expected rows should stay the same, but I need to check that no screen checks SCAN_RESULT_FORMAT. If a screen doesn't start the scanner for a result, getNextStartedActivityForResult will fail in that test. That failure is exactly what should surface.